When registering with an email that already has an account, a dialog offers to log in. If the user taps "Log in" and then goes back, the register form reopens with that same dialog showing again. Going back should show the plain form with no dialog.

Right now the account-exists dialog's confirm button runs a LinkCardCallback built from showAccountExists and navController. That hides the dialog and navigates to login. It leaves the error in RegisterViewModel's state untouched, though. When the user comes back, the register screen recomposes. The effect that watches the error probably still sees it and sets showAccountExists again, so the dialog pops back up. Clearing only the local flag can't fix this, because the flag is derived from the lingering error.

My fix is to wrap the confirm action. It first writes a copied RegisterUIState into mutableState with the error fields cleared, using the same copy call with mask 95, and then invokes the existing callback. I capture registerViewModel2 and the callback in locals so the lambda refers to stable values. I'll leave the dismiss path as it is. I should still check whether it has the same problem. A test should register with a taken email, tap LOG IN, wait for the login route, go back, let the screen settle, and assert that the "already exists" message is gone.